The request status screen is out of step with the rest of the app. It still builds its applicant-list and cancel URLs from the old server-address accessor, and it logs through an oddly named logger call. It also reads order broadcast messages through the old request id, type and push count accessors. Other screens are moving to the shared session's URL prefix and debug logging. This screen should do the same, and should read broadcasts by post id, finished flag and broadcast count, so that live updates reach the right request.

Today `RequestStatusFragment` builds the applicant-list URL and the cancel URL from `UserSession.getServerUrl()`. It logs the token-free applicant URL with `LogUtils.a`, whose name is unclear, while the cancel path already uses `LogUtils.d`. The sibling activities are switching to `UserSession.getHttpUrlPrefix()` for the base, `LogUtils.d` for logging and `send` for requests. Left alone, this fragment probably builds requests against a different base, or stops compiling if the old accessor goes away. So I'll point both URLs at `getHttpUrlPrefix()` and log with `d`. The applicant log line still leaves the token out.

The broadcast handler in `onEventMainThread(OrderBroadcastMsgEvent)` matches on `getRequestId()` and reloads when `getType() == 1`. Otherwise it sets the push count from `getPushCount()`. The broadcast message is probably now described by post id, an is-finished flag and a broadcast count. I'll match on `getPostId()` against `requestId` and reload applicants when `getIsFinished() == 1`. Otherwise I'll pass `getBcastCount()` to `setPushCount`. I'm doing a straight rename of accessors rather than adding a compatibility layer inside the fragment, because the other screens are migrating the same way. Keeping the old names here would just leave a second, inconsistent path.

The `TextUtils.isEmpty` guard stays, so a message with a missing or empty post id is still ignored. Any value other than 1 for the finished flag takes the count branch. I still need to check that the broadcast model and `UserSession` really expose these accessors, and that nothing else reads the old ones. A test should pin down three cases. A matching post id with finished equal to 1 reloads applicants. A matching id with any other value updates the count from the broadcast count. A non-matching or empty id changes nothing.